The quiz screens format their countdown seconds inside `onTick` callbacks, but the local variable holding that text has a different name in every timer: `time`, `time12`, `time123`, `elapsedTime`, `millis`. `MathQuiz1` even calls its parameter `l`. The countdown code should use one clear naming convention across `EnglishQuiz`, `Quiz` and `MathQuiz1`, so readers can compare and maintain the near-identical timers easily. Behavior must not change.

In `EnglishQuiz`, three timers (`countdownextra`, `countdown`, `countdownforclick`) each turn `millisUntilFinished / 1000` into a string. `countdownextra` shows it in a Toast. The other two put it in `timer`. The local is called `time12`, `time` and `time123`. The numeric suffixes carry no meaning and suggest copy-paste drift. `Quiz` calls the same value `elapsedTime`. That is misleading, because it holds remaining seconds, as its own comment says. `MathQuiz1` uses `millis` for a value that is actually seconds, and names the callback parameter `l`.

I am renaming the local to `timerText` everywhere. It describes what the string is for without implying elapsed time or milliseconds. In `MathQuiz1` I am also renaming `l` to `millisUntilFinished` to match the other activities. I am not extracting a shared helper, even though the timers clearly repeat each other. Each one touches different widgets (`timer` vs `submitid`, the option views, Toast vs label), and restructuring them is a larger change than a naming cleanup should carry. Every variable is local to its `onTick`, so no other code needs updating. No new test is needed. The existing tests, or a quick manual check of the countdown displays, should still show the same remaining-seconds values.